In the filter-result handling of AktivitasSalesActivity, the bundle holding the filter criteria sits in a local named `bD`, which says nothing about what it holds. Rename it so a reader sees at once that it carries the filter values, with no change in behaviour.

The method takes the Intent returned by the filter screen and reads its "DATA" bundle. It then pulls five strings from it: Dari, Sampai, Aktivitas, SumberID and LokasiID. Those go, in that order, to ApiClient.updateFollowUp. The bundle lives in a local called `bD`, which is cryptic; the surrounding comments already talk about "the filter screen" and "criteria", so the natural name is `filter`. I only rename the local and its five uses. The key strings, the order of the reads and the call stay exactly as they are.

Nothing outside this block refers to `bD`, since it is a method-local, so no other code needs to change. Behaviour is untouched, including the existing assumption that the bundle is non-null. Keeping each getString as a one-line read is deliberate, so the change stays a pure rename. A test only needs to confirm that the five values still reach updateFollowUp unchanged and in the same order.